Author avatars on the lifestyle list don't load when the author image URL already starts with plain "http://", because it gets an extra "https:" prefix and becomes unusable. Image dimension lookups also share one bitmap across rows, so a row can size itself from another row's image, and the connection stream is never closed. Avatars and per-row sizing should be correct, and streams released.

In the local GetImage AsyncTask, doInBackground opens an instrumented URLConnection, decodes the stream only to read width and height, and assigns the result to `bitmap`. That name isn't declared in the task, and a captured local couldn't be reassigned from an inner class, so it is probably a field on the adapter shared by every task. With several rows loading at once, one task can overwrite the value another task is about to read, leaving a row sized from the wrong image. Declaring a private `bitmap` field inside GetImage gives each task its own value and shadows the outer one; whether the outer field is still needed elsewhere needs a look. The input stream is also never closed, so I wrap it in try-with-resources; an IOException from opening or closing still lands in the existing catch.

For the author image, the code prefixes "https:" whenever the URL lacks "https". That suits protocol-relative values starting with "//", but it turns "http://host/a.png" into "https:http://host/a.png". Checking for "http" leaves both schemes untouched and still prefixes "//" URLs. It remains a substring check, so a relative path containing "http" would be skipped, as one containing "https" was before. A test should cover "//x", "http://x" and "https://x".